Our test await helpers for `LiveData` resources are split across two packages, with overlapping names and slightly different waiting behaviour. I want a single set of `awaitResource`, `awaitSuccess` and `awaitError` helpers that every test uses. The settings tests, like the other feature tests, should depend only on that set.

Right now the settings test imports `awaitError`, `awaitResource` and `awaitSuccess` from `com.zalbevo.zalbevo`. That helper file has two groups of overloads. One group is for the zalbevo `Resource`, kept apart with `@JvmName`. The other group is for the afrimoney `Resource` and waits through `idleMainUntil`. Separately, `com.ixvadex.afrimoney` has its own `awaitSettled`/`awaitData`, which loop the main looper for up to 10 s. I'm dropping all the duplicated helpers from the zalbevo file, along with its `ZalbevoResource` alias. The afrimoney helpers become the single copy, under the names the tests already call, plus an `awaitError` that returns the error message.

For this file, that means pointing all three imports at `com.ixvadex.afrimoney`. The remaining helpers only accept `LiveData` of the afrimoney `Resource`. So I still need to check that `DeleteAccountUseCase` and `LogoutUseCase` return that type. If they still emit the zalbevo `Resource`, this test stops compiling. The other feature tests need the same import switch. `awaitOnMain` stays where it is. There are no new assertions to add. The existing success and error cases should compile and pass with the 10 s loop.